The page layout manager is out of step with the classes it depends on. It still reads per-page deferred actions from a field the paged sheet view no longer exposes under that name. It releases and prepares free-text annotation content through a member that has changed. It sorts the working copy of a setlist through an older setlist API. Until these uses match the current view, annotation and setlist types, the manager cannot build or behave correctly. That affects deferred page actions, free-text annotation memory handling, and setlist ordering in every sort mode.

When a page's data arrives, the manager finds the matching page view and calls setPageData. It then looks up a list of pending actions for that absolute page on the sheet view and runs them. The view now declares a SparseArray called zoomTasks, documented as the per-page Runnables to run once when that page's data is set. That is exactly the role the old lookup played, so I point the lookup at zoomTasks and leave the cast to ArrayList and the loop over the entries alone. Whether entries are removed after they run is decided around that loop and stays as it is. In the same spirit, FreeTextAnnotation now holds its text through content. The release path calls content.release() and the re-preparation path calls content.reload(), with the same type == 3 filter in both.

The setlist branch takes more care. The copy is now a SortableSongList. Sort inputs come from the application's titleFormatter instead of its database. For mode 1, I build the display items with the false flag, sort them with sortItems(), and fill sortedCache from the holder's value through AppUtils.collectTypedItems. Modes 3 and 4 go to sortByDate with true and false, and mode 5 goes to sortByName. I still need to confirm that these methods give the ordering each mode is meant to have, since the member names are the only evidence I have.

After the sort, the code still casts sortedSetlist to Setlist. I need to check that the copy really is a Setlist at runtime, or that cast will fail. A test should set each sort mode on a small setlist and check the resulting order and sortedCache. It should also check that a queued zoom task runs when its page's data is set, and that free-text annotations are released and reloaded without errors.